The details screen code is hard to read and maintain. Instead of the normal AndroidX calls, it uses short names whose meaning is unclear: `W().s(...)`, `E()`, `fragment.s()`, `J1(...)`, and a transaction chain of `l()`, `b()`, `h()`. It also still logs through the old `Log2` logger rather than the project's current diagnostics logger. The screen should keep working exactly as it does now: same title, same permission path, same fragment and arguments. Its code should read like ordinary Android code, so the next person can change it safely.

Today `ActivityDetails` sets the action bar title with `W().s(title)`. When permissions are missing it hands `E()` to `FragmentDetailsPermissionRequired.showPermissionRequired`. Otherwise it builds a `FragmentDetails`, copies the "service" value out of `fragment.s()` into the extras and applies them with `J1(extras)`. It then adds the fragment through `E().l().b(IdRes.detailsContainer, fragment).h()`, and any exception there goes to `Log2.e`. Read against how they are used, these names correspond to the support action bar, `setTitle`, the support fragment manager, `getArguments`, `setArguments`, `beginTransaction`, `add` and `commit`. The same pattern appears in the sibling activities, which are getting the same treatment, so I write the standard calls directly.

I am not adding helpers or restructuring. The goal is a like-for-like rename, so behaviour must not move. The title still comes from `MenuConstants.titles`. The fragment is still added only on first creation. Failures in the transaction are still only logged, and `onCreate` returns normally. I am not introducing new null handling for `getSupportActionBar()` or `getArguments()` here. Whether either can be null on this screen still needs a look, since this rename leaves those paths as they are.

`Log2` gives way to `AppLog` across the touched files. I need to confirm that `AppLog.e(Throwable)` exists with a matching signature. A test should launch the activity with a type and check three things: the title string, that a `FragmentDetails` sits in `detailsContainer` with "type" and "service" arguments, and that the permission-required intent shows the permission fragment instead.